The SDK's resource-lookup helper in ResUtil is being renamed to a shorter name, and the old name is going away. The dialogs still call it by the old name for every view and drawable lookup. ContactCustomerDialog is one of them, and so are the pay, gift code, gift bag and forget-password dialogs. Once the old name is gone, those call sites no longer compile. Every dialog should look up its views and drawables through the new name and behave exactly as before. The same views, the same wait animation and the same title styling should result.

In ContactCustomerDialog.initViews, every lookup goes through ResUtil.getResourceId(type, name). Most calls pass "id" with an eltator_-prefixed name for the close icon, the phone, QQ, QQ group, online and WeChat official-account entries, the contact layout, image and text, and the top title. A "drawable" lookup for eltator_pay_wait_anim builds the AnimationDrawable. There is one unprefixed id, "tvNewMesg". The results feed findViewById and getResources().getDrawable, then listeners, visibility and the wait animation are set up. None of that logic needs to change. Only the helper's name is moving, so this is a mechanical rename at each call site.

I could keep getResourceId in ResUtil as a thin alias that delegates to the new name. That would avoid touching the dialogs. It would also leave two names for the same lookup indefinitely, and new code would keep picking either one. Renaming every caller to the single new name is cleaner, and it keeps the dialogs consistent with each other. TwPayNewDialog, GiftCodeDialog, ForgetPasswordDialog and GiftBagDialog get the same treatment. Other files probably also call the old name, so I'll search the whole project for getResourceId and convert every remaining use. A single missed caller breaks the build if the old method is removed.

The one thing I must confirm before relying on the rename is that the new method in ResUtil has the same contract. It should take (String type, String name) in that order and return the same int resource id. It should also handle a missing name the same way, likely by returning 0 rather than throwing. If that holds, each converted line is behaviour-neutral. The arguments stay byte-for-byte identical, including the "id" and "drawable" type strings and names such as "eltator_tvcontact_online" and "tvNewMesg". I'm not fixing anything else here. The casts, the setOnClickListener calls, the channel "1"/"68"/tablet title branch and the reportOnLayout(view, "540") call all stay as they are.

Two edge cases need care. The drawable lookup is the only non-"id" lookup in this dialog and feeds a hard cast to AnimationDrawable. If the lookup type or name were disturbed, getDrawable would fail or the cast would throw, so I'll keep the "drawable" type exactly as it is. The views are dereferenced immediately after lookup, for example closeView.setOnClickListener. A helper that behaved differently on a missing name would surface as a NullPointerException in initViews rather than a compile error. Checking the new method's body against the old one matters more than the call-site edits themselves.

For verification, the project has to compile with no remaining references to getResourceId. Opening ContactCustomerDialog should find every view non-null. The contact layout should become visible and the wait animation should show in the contact image. The title styling should still follow the channel branch. I'd repeat a quick open of each other converted dialog: the pay dialog's radio buttons and wait animation, the gift code copy button, the gift bag tabs and the forget-password inputs. That confirms their lookups still resolve.